The lucky wheel on the main screen pays the wrong thing on its second slice. It is a "5" slice that toasts coins and grants 5 coins, and it also toasts 5 diamonds that never arrive. The slice should be a diamond slice: its toast should name diamonds and it should grant exactly 5 diamonds and no coins. The final "5" slice should still pay 5 coins. Separately, the main screen should start with the same four-day list that the daily screen keeps, so both screens agree on which days are current.

Today the wheel's second slice toasts "5 Coin " and adds 5 coins. The old test comment says the "5" slices also toast 5 diamonds that are not granted. A player therefore sees a diamond reward and never gets it. I want the second slice to be a real diamond reward: toast "5 Diamond ", add 5 diamonds, leave the coin count alone. The last slice stays "5 Coin " and is the only one that moves coins. The slice handling and its reward call still need a look to see where the diamond text is built. I should fix the reward there rather than drop the diamond mention, because the wheel's art probably shows a diamond on that slice.

The spin test should fix the exact toast for each slice and the running bomb, brush, hint and coin totals. Coins stay at 0 until the final slice and end at 5. After all six spins the diamond total must be 5, so diamonds are granted once and not per "5" slice.

For the day list, the main screen's `dayList` should come from the same stored "DayList" JSON in the default shared preferences that the daily screen uses. The "day_list_end_date" value in the explore prefs is empty in the case I care about. With four entries stored, the main screen should start with four days. An empty end date is the edge case: it must not trigger a rebuild that drops or replaces the stored list. The daily screens' own rebuild-from-today logic probably has to share this path.